In the ringtone edit screen, the "run in background" action starts the background service through a hand-written Android version check. That branch duplicates logic the support library already provides. The aim is to start the service with one standard call and get the same behaviour on every API level.

Today onRunInBackground builds an Intent for MyService. On Build.VERSION_CODES.O and newer it calls startForegroundService, and on older versions it calls startService. After that it removes the convert fragment. The branching is correct, but it is boilerplate that ContextCompat.startForegroundService already does with the same O check. Using that one call removes the inline version test, and with it the only use of the Build import, so that import can go and the ContextCompat import comes in. The support-v4 dependency is probably already present because the class uses support types elsewhere, but I should confirm that in the build file.

The behaviour should not change. On O and above, MyService still has to call startForeground soon after it starts, or the system will stop it. I still need to look at the service to confirm it does that. removeConvertFragment still runs right after the start call. A test should confirm two things: that onRunInBackground starts MyService on both pre-O and O+ devices, and that the fragment is removed afterwards.